The Receipts client interface describes the receipt upload operation with `fileName` and `mimeType` parameters. The API's receipt-creation endpoint does not take these. It takes an optional memo (description) and a transaction date (issue date). Callers therefore cannot send a memo or transaction date when they register a receipt, and the Javadoc misleads them about what each string argument means. Every overload of the create operation (synchronous, callback-based async, Observable async, and the ServiceResponse variant) should take the description and issue date, and the documentation should say so.

All four create methods in Receipts currently take `(int companyId, byte[] receipt, String fileName, String mimeType)`, with an optional callback on one of them. The Javadoc labels the two strings ファイル名 and MIMEタイプ. The endpoint actually expects a memo and a transaction date alongside the binary. The client's names and documentation drift from the API, so anyone filling in those arguments sends the wrong meaning. Several other interfaces are being brought in line in the same pass: Selectables `type` becomes `includes`, AccountItems `accountItemType` becomes `baseDate`, the Banks list parameters change, and WalletTxns `endDate` goes from Integer to String. That suggests a general resync with the API definition.

Both the old and new parameters are Strings in the same positions, so the signatures stay binary- and source-compatible. That is also the danger. Existing callers that pass a file name and MIME type will still compile, but they will silently send those values as memo and issue date. I'll rename the parameters in all four overloads and update each Javadoc to メモ and 取引日. I'll keep the parameter order and types unchanged so the interface mirrors the endpoint. Adding new overloads would keep the misleading fileName/mimeType versions around, which I want to avoid.

The implementing class probably needs the most attention. It has to map these values to the correct multipart form fields, presumably description and issue_date, instead of whatever file-name/content-type handling it does now. It also needs a check on whether a file name is still required for the multipart part. Callers and samples in the project need a look for positional arguments that carry old meanings. A test should confirm the outgoing request carries the description and issue date under the expected field names, and that a null description is accepted if the API treats it as optional.